The app picker screen fills its list of installed apps in the background, but it writes directly into the adapter's own list from that background work. The extension that gathers the apps also ignores its receiver and always appends to the screen's list, so calling it twice shows every app twice. The apps should be gathered into their own list off the main thread. The adapter's list should only be touched on the main thread, right before the adapter is notified.

Today `sortApps` is declared on `List<AppInfo>`, but the receiver is never used. Every `AppInfo` goes straight into `appList`, and `Collections.sort` runs on `appList` too. The call site runs inside `withContext(Dispatchers.IO)`, so the list that `adapter` is bound to grows and gets sorted on an IO thread. That happens while the RecyclerView is already attached and could be asked to lay out against it. Only afterwards does the main thread call `notifyDataSetChanged`. A second call would also duplicate entries, because nothing ties the work to the list it is called on. I am changing the receiver to `MutableList<AppInfo>` and having the function add to and sort `this`. The IO block then builds a fresh `mutableListOf<AppInfo>()`, fills it, and returns it.

Back on the main thread, `appList.addAll(apps)` runs right before `notifyDataSetChanged`, so the adapter only ever sees a mutation it is told about at once. The simpler option of moving the whole loop onto the main thread would bring icon and label loading back onto it, which is what the IO dispatcher avoids. The catch path still keeps whatever was added before a failure. Those entries now land in the local list and reach `appList` through `addAll`, so partial results still show along with the message. A test should check that the function fills and sorts its receiver rather than `appList`, and that `appList` stays unchanged until the coroutine resumes on the main thread.